When a caller opens the business-and-cards registration screen after the user agrees to marketing, the screen has no way to know that it should show a toast confirming the agreement. Callers need to be able to ask for that toast when they start the screen. Existing callers must keep working unchanged and show no toast.

The companion intent builder for RegisterBusinessAndCardsActivity takes context, utm, data and initForTransactionHistory, and puts utm, data and initForTransactionHistory into the intent as extras, each under its own key. No extra carries the marketing-agreement signal, so the activity cannot tell why it was opened. Adding an argument to the builder is the least intrusive fix. A separate intent factory or a shared flag read from elsewhere would spread the logic around. The new argument is showMarketingAgreementToast, defaulting to false, placed last so current calls compile and behave as before.

The builder writes the value with putExtra under a new key, next to the other extras. The activity side still needs work: it must read the key with a false default, show the toast once, and probably not show it again on recreation. The key string must match between writer and reader. Callers in the marketing-agreement flow need updating. A test should check that the default leaves the extra false and that passing true is carried through.